The warehouse in/out list screens call shared base-activity helpers that do not exist yet. They need a way to open the "add" page and refresh the list when that page returns success. They also need an application-date filter that hands the chosen start and end days to the request as millisecond bounds, with the end covering the whole last day.

The base activity already has initTimeDialog, which reports the picked start and end as yyyy-MM-dd strings, empty when unset. It also has startResult for launching a page with extras. The in/out activities want a plain navigateTo(path) that opens the add page with no extras and refreshes the list when it returns 200. They also want a date filter that writes timeStart/timeEnd into countRequest as Long? values. I am not rewriting initTimeDialog. I wrap it, so other callers keep receiving strings.

In the wrapper I parse each date with TimeUtils.createDateFormat("yyyy-MM-dd"). An empty string maps to null, so a cleared filter drops that bound. The end date is pushed to dayEnd() so records from the last chosen day still match. A test should cover: both bounds empty gives null and null; start-only leaves end null; the end value equals the last moment of its day, not midnight. The subclasses also need refreshData overrides that call binding.refresh.refresh().